Registering a file, deck or order (and likewise a user) can fail or overwrite data because each new record's id is derived from how many records already exist. Once any row has been deleted, or two registrations run at the same moment, the count-based id can collide with an id that is already in use. We need each newly registered record to get an id that is guaranteed not to be taken. Registration should also stay cheap as the tables grow.

Right now registerFile, registerDeck and registerOrder each load every row of their table with a "from FileJPA"-style query. They take the size of that collection as the last id, add one, set it on the entity and persist it. This has two problems. Ids are not contiguous once anything is deleted, so the count can land on an id that still exists. Two concurrent calls can also read the same count and produce the same id. On top of that, loading every entity just to count them gets slower as the tables grow.

My plan is to ask the database for COALESCE(MAX(id), 0) through JPQL. That gives the true highest id, and an empty table yields 0, so the first id is still 1. MAX alone does not stop two transactions from reading the same value. So before reading it I take a native LOCK TABLE ... IN EXCLUSIVE MODE on the matching table in the FlexographicManagement schema. The lock probably lasts until the container-managed transaction commits, which serialises registrations per table. A sequence or generated id would be cleaner. But these entities are assigned ids by hand, and other code builds them with explicit ids, so I keep the existing max+1 scheme and make it correct. The cast to Integer depends on what type the id field has, so I still need to check that MAX returns an Integer and not a Long. "order" and "user" are reserved words in SQL, so I also need to check that the unquoted native table names actually resolve.

The same pattern should apply to registerUser in the maintenance facade. There the catch block currently swallows PersistenceException, and it should rethrow so callers see the failure. A test should check several things: the first insert into an empty table gets 1, an insert after deleting a middle row gets max+1 and not count+1, and two concurrent registrations get distinct ids.